The send-code and bind requests for binding an Alipay account have the server's full address hard-coded in the activity. Moving to another server then needs edits scattered through the screens. These requests should follow the same configured base address the API client uses.

At present the activity builds the send-verification-code request and the bind request by appending query parameters to a literal absolute address. The send request carries mb and tuid, and the bind request carries mb, verify and so on. The literal duplicates a host that the API client presumably already holds as ApiClient.BASE_URL. Any change of server, or any test environment, would silently miss these two calls. UpdateAlipaynoActivity has the same two literals and needs the same treatment. I'll prefix with ApiClient.BASE_URL and keep only the relative path "cregister/...".

I'm keeping string concatenation and not routing these through a dedicated client method. They go through request4 with full URLs, which the other screens also use, and cookie handling via saveCookie and sendCookie stays as it is. One edge case is the join: BASE_URL probably ends with a slash, which still needs a look, because the path is appended without one. A test should pin down that the built URLs equal BASE_URL followed by the exact relative path and unchanged query.